The search screens drive their SmartRefreshLayout pagers through cryptic single-letter calls and types: q(false), a(...), b(), and listener types like e.b. This makes disabling pull-to-refresh, wiring load-more and ending the load spinner unreadable. The calls should use the library's readable public API so the code can be understood and maintained.

Right now SearchLeaseActivity turns off pull-to-refresh with search_lease_refresh.q(false). It attaches the load-more callback by passing a com.scwang.smartrefresh.layout.e.b lambda to a(...). That callback sets request.page and calls searchLease. It closes the footer with b() after setNewData. None of these names say what they do, and I can't be sure they even match the library's published API. The sibling search screens (agency, intermediary, repair user, TZ activity and fragment) use the same pattern, and the EventBus c(...) calls have the same problem. So I should fix them all together, not just this one.

I'm mapping each call to the name it means. q(false) becomes setEnableRefresh(false). a(...) becomes setOnLoadMoreListener with an OnLoadMoreListener. b() after loading becomes finishLoadMore(). Behaviour shouldn't change: the callback body and the empty-list toast check stay as they are. A test should confirm three things: refresh stays disabled, scrolling up still requests the current page, and the footer stops spinning after the results arrive.